The version-check helper that shows the upgrade dialog has misspelled names. The private method that starts the download service is spelled "Upadate", and the local variable holding the change log is spelled "Decription". A doc comment repeats the first misspelling. This makes the code harder to search, read and maintain. The spelling should be corrected everywhere it appears in this class, and the update dialog and download behavior must stay exactly as they are.

The dialog code reads the change log from finalVersion.getChangeLog() into a local named strDecription. It falls back to an empty string when the log is null. Otherwise it turns the literal "/r/n" sequences into real line breaks, then shows the version name and the log in the message view. The confirm button's click handler calls notificationUpadate(context, finalVersion) before it cancels the dialog. That private method builds the Intent and sets the static fileName field. The Javadoc on fileName also names notificationUpadate. So the misspelling is in three places: the declaration, the call in the click listener, and the comment.

I am doing this as a pure rename. The method is private, so nothing outside the class can call it, and renaming it cannot break other files. The local variable is used only in this method. I am keeping the replaceAll call, the null fallback, the button labels and the order of starting the service before dialog.cancel() exactly as they are, so behavior does not change. The class name and the public fileName field are spelled correctly and stay as they are. No test should need to change. A compile check, plus confirming that the upgrade dialog still shows the change log and that confirming still starts the download, is enough.